The configuration surface of the passcode setup view is hard to use correctly. A caller who wants a custom heading has to set one of two separate fields depending on whether the user picks a PIN or a password. The field called the validator only hears about success, while the one that actually runs the check has a different name. The callback and scope names also do not match what they mean. I want one title override and one hint override that apply to either input type, and names that say what each piece does. Behaviour should stay the same.

Right now the view reads several fields from its params. The first-stage title comes from pinTitle or passwordTitle depending on isNumber, and the subtitle comes from createHint. Each falls back to a LocaleController string when null. On a matching second entry it calls callback.onPasscodeSet. When it checks an existing passcode, it posts params.checker to the crypto queue, wrapped in a q41. On result case 0 it clears the input and calls params.validator.onSuccess, passing fingerprintBlocked. The throttle bookkeeping keys off scope.kind. These names mislead. "validator" is really a listener for a passed check, and "checker" is the real validator. Two title fields exist only because of the input type, yet callers nearly always want the same override for both.

I'm renaming at the params level rather than adding aliases. Keeping both old and new names would leave two ways to set the same thing and would not fix the confusion. I'll fold the two titles into one title field used in both branches. The per-type default strings stay, because they are still chosen by isNumber when no title is set. The hint works the same way, with its per-type fallback kept. Callback methods become onEntered and onValidated, with unchanged arguments. The scope's kind becomes id.

The risky part is that "validator" changes meaning, not just name. Every caller, and the params class itself, probably needs a careful look so an old success-listener assignment doesn't end up in the validation slot. The types likely differ and would catch it at compile time, but I should confirm that. Tests should cover a few things: the default titles for PIN and password when title is null, and one custom title showing for both. The success listener should get fingerprintBlocked unchanged. The entry callback should fire only on a matching confirmation. Throttle keys for ids 0 and 1 should still bump the shared global key as well.